The base task class and the service call interface use the name "cancelled" for what actually decides whether a request is sent as POST or GET. That misleads anyone reading or extending request classes. The naming should say plainly what the flag does, so call sites read as intent.

Today BaseTask holds a cancelled boolean with isCancelled(), a cancel(boolean) that sets it true and ignores its argument, and prepare(), which clears it. ServiceCallTask checks caller.isCancelled() to choose HttpPost over HttpGet, and the ServiceCall javadoc admits that "cancelled" means "use Post". AddCouponRequest and ClipOfferParser override isCancelled() to return true only to get POST, and LoginRequest calls cancel(true) inside getUrl() for the same purpose. Nothing here treats the flag as a real cancellation, so the name is simply wrong.

I'll rename the field to post, the accessor to isPost(), and the setter to usePost(boolean). I keep the unused boolean parameter so the LoginRequest call site keeps its shape. prepare() keeps resetting the flag, now described as readying a GET. The interface, ServiceCallTask and the three subclasses must move together, and anything else calling isCancelled or cancel still needs a look. A test should pin down that POST-flagged requests produce HttpPost and that the others produce HttpGet, including after prepare().